The review list no longer builds. The refresh-related runnables still use the old name for the binding's swipe layout, and one of them references the unresolvable type io.flutter.plugin.platform.p_2. The review screen should compile again and show its refresh spinner as before.

Today `DelayedTaskRunnable` switches on `kind`. For kind 0 it casts the target to `ReviewListFragment` and calls `binding.swipeLayout.setRefreshing(true)`. Any other kind casts the target to `io.flutter.plugin.platform.p_2` and calls `f(false)`. Both branches break the build. The binding's field is now `swipeRefreshLayout`, and `p_2` cannot be resolved in this build. What `p_2` or `f` was meant to do is unclear. I'll switch kind 0 to `swipeRefreshLayout` and make every other kind a no-op. I'm not adding a dependency or a stub type just to keep an untraceable call alive. One behavioural difference follows: a non-zero kind with an unexpected target used to throw a ClassCastException and now silently does nothing. Callers that construct this with a non-zero kind probably need a look.

The same rename has to go through `HideRefreshRunnable`, `StopRefreshRunnable`, `ReviewErrorHandler`, `ReviewListCallback2` and the fragment's `onPause` and `onViewCreated`. `LoadMoreListener` also has to read `isRefreshing` instead of `refreshing`. A test should pin down two things. Kind 0 with a fragment target sets the spinner refreshing. Any other kind runs without throwing, whatever the target.